The booking flow modal's compiled selection tree is still written against the old names. The public `FIELDS` list, the array of action fields, and the array literals passed to `listOf` are typed as `FieldDefinition` or `Selection`. Boolean fields point at `BooleanType.INSTANCE`. The rest of the generated schema code is moving to Apollo's `CompiledSelection` and the shared boolean type constant, and this class needs to match so it compiles and keeps exposing the same selections in the same order. The order matters because callers depend on it positionally.

Right now the class builds its selection tree in a static initializer. It declares `FIELDS` as a `List<FieldDefinition>` and fills a two-slot `FieldDefinition[] actionFields` by index: slot 0 is the `id` field and slot 1 is `optimisticHint`. It wraps mixed arrays with `CollectionsKt.listOf`. The optimistic-hint selections mix a typename field and a `CompiledFragment` in a `Selection[]`, and the employee choice selections are a `FieldDefinition[]`. The `isDisabled` field gets its boolean through `BooleanType.INSTANCE`. The objects inside are already `CompiledField`, `CompiledFragment` and `CompiledNotNullType`, so only the container types and the boolean reference are stale.

The cause is that the sibling schema files are switching their arrays to `CompiledSelection[]` and their boolean references to `BooleanTypes.BOOLEAN_TYPE`. If this class keeps the old names, it will probably stop compiling once the old types go away, or it will hand callers a differently typed `FIELDS`. I could keep `Selection` for the hint list, which holds a fragment, and `FieldDefinition` for the field-only lists. But the other files use `CompiledSelection` for both kinds, including field-only lists like `pageInfoFields` and `locationSelections`. One element type covering both `CompiledField` and `CompiledFragment` is simpler and matches them. So I will type `FIELDS`, `actionFields`, and every array literal as `CompiledSelection`. One catch is that `CompiledSelection` must be imported here if it isn't already, as the other files had to do.

Nothing about the order or contents should move. The array slots are still assigned before `listOf` copies the array, as the existing comment requires. The choice list keeps displayName, jobTitle, avatar, icon, initials, price, action, isDisabled, rating, isSelected, previewAction, previewText. Every object-typed field still takes its child types from the same selection list it carries. I'm only changing declared types and the boolean constant reference. I still need to check whether callers of `BookingFlowModalFields.FIELDS` read its element type. The unshown files that change alongside probably cover some of that, but each use should be confirmed.

A test should pin down that `FIELDS` stays the same shape. The test should check field names in order and check that the action field's selections are `id` then `optimisticHint`. It should also check that `optimisticHint` still contains the typename field followed by the `BookingFlowNavigatableOptimisticHint` fragment, and that `isDisabled` is a non-null boolean. A check for position-dependent readers would catch any accidental reordering.